If a caller destroys the verification controller while its background initialisation is still running, that thread can hit null references and crash, or leave a freshly built prestart detector set up after the controller was torn down. Destroying mid-initialisation should be safe: nothing should crash, and any detector built too late should be released rather than kept.

Right now the init Runnable assigns `new PrestartDetector()` straight to the `detector` field and then calls `init` with `VerificationController.this.activity` and `VerificationController.this.handler`. It sets `state = STATE_IDLE` and posts results through `VerificationController.this.handler`. `destroy()` drops every reference, as its own comment says, and it runs unsynchronised on another thread. If it lands mid-init, the worker reads a null handler or activity and throws, or the error path's `handler.post` itself throws. Worse, the worker may store a live detector into a controller that is already destroyed, so nothing ever frees it.

My plan is to build the detector into a local and pass it the handler and activity the enclosing code already holds, probably captured locals, instead of re-reading the fields. I then publish `detector` and `state` inside a block synchronised on the controller, and make `destroy()` synchronized so the two can't interleave. Inside that block, a null `handler` field means destroy already ran, so I call `destroy()` on the local detector and return without posting anything. Guarding `init` with the lock would hold it too long, so only the publish step is locked. The other controllers need the same treatment with their `release()` methods. A test should call destroy during init and check that the prestart detector is destroyed, that `detector` stays null and that no exception escapes.